In the cloud box detail screen's channel list, a channel with a weekly or monthly cloud plan sometimes shows no plan icon. This happens after scrolling past a channel with no plan. Every channel with a plan should always show its 7-day or 30-day plan icon, whether or not the plan is expired, so users can see at a glance what they have.

The ChannelAdapter's onBindViewHolder switches on channelItem.planType. Its own doc comment says it all: RecyclerView reuses view holders, the NONE branch hides the status image view, and the WEEK and MONTH branches only call setImageResource and set the status text. When a holder last bound to a NONE channel is reused for a WEEK or MONTH channel, the icon stays hidden. The plan branches never reset visibility, so the bug depends on scroll order.

The fix is to set the status image view to View.VISIBLE at the top of both the WEEK and MONTH branches. That covers both the expired (gray drawable) and active paths in one place per branch. I keep the choice inside each branch rather than setting visibility once before the when. That keeps to the comment's rule that each branch sets what it uses, and leaves the NONE branch's hiding as it is. I will also update the comment to say the plan branches now restore visibility. A test should bind a NONE item, then a WEEK and a MONTH item to the same holder, and check that the icon is visible each time.